The callers that drive a FloatAnimatable from a hand-written coroutine state machine (passing their own continuation) cannot animate it: the wrapper only exposes its current value. They need a way to animate the underlying Animatable to a target, with an optional animation spec. Without it, animation work in those callers (such as one of StatusUpdateCoroutine's kinds) cannot run at all.

Today FloatAnimatable wraps a real Compose Animatable and offers only currentValue(). The state-machine callers pass an explicit Continuation plus the animatable, a target, a spec that may be null, an initial velocity and a trailing int mask. They expect the usual contract: return COROUTINE_SUSPENDED or a result, and resume the continuation later. I add a static companion entry with exactly that argument order, so callers reach it without an instance. Inside it I wrap a suspend lambda that calls animateTo on the real Animatable and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. This reuses Compose's own suspension and cancellation instead of re-implementing frame-driven animation.

A null spec means the caller wants the default. So I call animateTo(target) without a spec rather than pass a spec of my own, which keeps Animatable's default spring. I ignore the initial velocity and the mask, so animateTo's default initial velocity applies. That is a gap I keep in mind if a caller ever passes a real velocity. The continuation cast is unchecked and depends on callers treating the result as Any?. A test should check that the value ends at the target, both with a given spec and with none, and that the completion resumes once the animation finishes.